Two holes in locked chests need closing. First, a locked chest can still be used as a crafting ingredient when the stack holds more than one chest, because the crafting block misses it. Second, when a locked chest is broken or exploded, its permitted players stay on record. A new locked chest placed at the same spot then silently inherits the old permits, letting other players open it.

The craft handler walks the crafting matrix and compares each slot to itemstackLockedChest with equals. ItemStack.equals also compares the amount, so a slot holding two locked chests is not seen as one, and the craft goes through. I'll switch to isSimilar, which ignores the amount but still checks the type and meta. A test should craft with a stack of 2 and expect the same "can't use a locked chest in a recipe" message as with a single chest.

For permits, both the break path in the listener and removeLockedChest drop the entry from lockedChests but never touch the permit store. I'll call LockedItemsMain.permit.onLockedChestBreak(location) right after each removal, so the explosion path that goes through removeLockedChest is covered too. The onLockedChestBreak method on the permit side probably still needs writing or checking, including whether it saves the permits file. A new test has Alice permit Bob, explodes the chest, places a new one at the same spot and expects "Bob couldn't open".